The README's run command starts the app through LaunchApp under the plain Robolectric runner, so the QQ user-info call over HTTPS picks up android-all's older org.apache.http classes instead of httpclient's. The launched app should be able to make that call, as the login test already can.

LaunchApp runs under RobolectricTestRunner, whose sandbox takes the org.apache.http classes from android-all. Those are older than httpclient's, so when the launched app reaches the QQ user-info call (HTTPS through httpclient), it probably fails or behaves differently from the real app. UserLoginActivityTest already solves this with a nested Runner that overrides createClassLoaderConfig to stop acquiring the "org.apache.http." package and the SSLSocketFactory class. I could copy that nested runner into LaunchApp, but two copies of the same sandbox setup would drift apart. So I move it into a shared ApacheHttpClientRunner in com.velnolia.daxing.ss and point both classes at it.

The named class matters on its own: the package list is not part of a sandbox's key, so a distinct runner class keeps this sandbox apart from the default one. Because LaunchApp sits in a package that appears to be com.velnolia.daxing.ss, it needs no import, and its RobolectricTestRunner import goes away. UserLoginActivityTest loses its nested Runner and the now-unused imports, and gains an import of the new runner. Running both classes should still reach the QQ call.